Each time the user details screen is asked to refresh, another profile collector is started while the earlier ones keep running. This duplicates work and lets stale collectors keep writing state. The refresh also marks the email as verified without checking. After a refresh, only one live profile subscription should remain, and the verified flag should reflect the real verification status.

Right now `loadProfile` launches a coroutine in `viewModelScope` that collects `userDataSource.getProfileFlow()` until the scope is cleared. Nothing keeps a reference to that coroutine, so every call, including the one from the refresh path, adds another collector next to the old ones. They all handle `Resource.Success` and the other states and update `userProfile` and UI state in parallel. I'll keep the `Job` from the launch in a `profileJob` field, cancel it before launching again, and update the comment to match. Guarding with "only load once" would not work, because refresh actually needs a fresh subscription. Cancel-and-replace gives that and keeps a single collector. On the first call there is no job yet, so the cancel just does nothing.

The same refresh handler also sets `isEmailVerified = true` unconditionally. That is wrong whenever the user hasn't actually verified. Instead I'll launch a coroutine that awaits the existing `isEmailVerified()` and writes its result. That assumes `isEmailVerified()` is suspending or otherwise callable from a coroutine, which I should confirm. A `false` refresh flag still returns early. Tests should check that two refreshes leave one active collector, so an emission from the flow updates state once, and that a refresh with an unverified user leaves `isEmailVerified` false.